When the server does not answer, the message screens never leave their loading state. The message list keeps its loading dialog up after the "网络异常" toast, and message search keeps spinning with neither results nor the no-data text. Separately, pictures in a message's detail page can come out wider than the screen: a square picture, or a portrait one that is wider than the screen but not taller, is left at its full size. Loading should always end visibly, and detail pictures should always fit the screen width, each covered by a test.

Today the no-reply path is handled unevenly. In MessageActivity, returnNull only shows the "网络异常" notification, so the progress dialog opened for the category load stays on screen. MessageSearchActivity's returnNull does the same: returnError already shows mTvNoData and hides mProgressBar, but returnNull leaves both as they were. So the fix is to make returnNull end the loading the same way the error path does. For the list that means mLoadingProgress.progressDismiss(). For search it means the no-data text plus a hidden progress bar. The search result in ProductSearchActivity has the same gap, so I'll close it there too.

The picture problem is in MessageDetailActivity's scale computation. It picks width as the limiting side only when imageWidth > imageHeight, and height only when imageWidth < imageHeight. A square picture matches neither branch and keeps bl = 1, however wide it is. A portrait picture whose height fits within deviceHeight but whose width exceeds deviceWidth also keeps bl = 1. Both overflow. Comparing the picture against itself is the wrong test. What matters is its shape against the screen's shape. I'll compare imageWidth*deviceHeight with imageHeight*deviceWidth. If the picture is relatively wider than the available area, and wider than deviceWidth, width decides. Otherwise, if it is taller than deviceHeight, height decides. Putting the equality in the width branch means a picture exactly matching the screen's proportions is also scaled by width. Cross-multiplying keeps this in integers, with no division and no special case for squares.

Two smaller things turn up near the same paths. The category adapter in MessageActivity is never told when categories are appended to mCategoryList, so I'll notify it. addMoreData reads mMessageCategoryIndex when the request runs and applies the reply regardless. A page that arrives after the user switched category would land in the wrong list. I'll capture the index up front, and drop a stale page after completing the refresh indicator. Search gets similar guards: pulling stays disabled until a search exists, and an empty result shows the no-data text.

For tests, I'll point HttpApi's http_url at a local port where nothing listens, so every call yields no reply. I'll restore it in a finally block so other tests are unaffected. Building MessageActivity, I wait for the "网络异常" toast, then assert ShadowDialog's latest dialog is not showing. For search, I reset the toast, type "供应" into search_content, and advance time with later(500) so the typed search fires. Once the toast appears, pb should be GONE and tv_no_data VISIBLE.

For the pictures, I'll fix SCREEN_WIDTH and SCREEN_HEIGHT at 480 by 800 and open the detail page with message 21's content. The expected width is 480 minus dip2px(20). A 600 by 600 bitmap should scale to that width in both dimensions. A 600 by 700 bitmap should come out that wide. Both cases fail under the current branches. Whether getImageScale can be called from the test as it stands still needs a look.